On the option account screen, pressing any hardware key acts like tapping the back button, so volume keys and other keys end up leaving the screen. Also, when no usable account record comes back, the loading indicator stays visible over the "no record" view. Only Back should navigate back, and the loading indicator should go away once the empty state appears.

In OptionAccountActivity, onKeyDown always returns backButton.performClick(), whatever the keyCode is. Every key press therefore runs the back handler, and the key is never passed to the default handling. I'll check for KeyEvent.KEYCODE_BACK and only then delegate to backButton.performClick(). Every other key goes to super.onKeyDown, so volume and similar keys behave normally again. I could instead override onBackPressed, but keeping the change inside onKeyDown leaves the existing routing through the button's click handler as it is. For Back, the return value stays whatever performClick returns.

In the response handling, the branch for "无可用记录" (no usable record) shows noRecordView and hides registerPanel, but never hides loadingView. The other branch probably hides it later through queryCustomInfo. I'll set loadingView to GONE in this branch too. A test should check that a volume key no longer triggers the back action, that Back still does, and that an empty result leaves loadingView gone and noRecordView visible.